The gold page tests check balances and earnings, but nothing covers the recharge button. Tapping 充值 should open the recharge screen for a result. That screen should show the title "充值" and load the payment server's charging-options page for the signed-in user, sending the application context header. Without a test, a change to how that page is launched, or to the URL and header it loads, could break recharging without anyone noticing. We want that path in the gold page test suite.

The existing gold page test opens GoldMainActivity through openGoldPage and asserts on text views such as tv_cash_freeze and tv_todayincome. It never presses bt_chongzhi. The recharge flow runs across two activities and a WebView, so a regression there would currently go unnoticed. I want one test that follows the tap all the way to the page the WebView loads.

I click bt_chongzhi and read the launch with shadowOf(page).getNextStartedActivityForResult(). That gives me both the intent and the request code, and I expect RechargeActivityNew with request code 1. The plain getNextStartedActivity used elsewhere would lose the request code. Then I build RechargeActivityNew from that exact intent with Robolectric.buildActivity(...).setup(), so the screen receives whatever extras the gold page actually passes. I check that tv_title reads "充值". On the webView, the shadow's getLastLoadedUrl should equal the PayAddress from AddressConfig followed by "alipay/chargingoptions?userId=" and the login user id from ILoginService. getLastAdditionalHttpHeaders should carry ApplicationContext set to ContextDTO.getEncodedString().

I build the expected URL and header from the same config and login sources the app reads, not from literal hosts, so the test stays correct under different address configs. The test needs new imports: WebView, AddressConfig, ContextDTO and ShadowActivity. The user id comes from the login service, so the test probably relies on a signed-in state. Whether openGoldPage or a sign-in step provides that still needs a look. The test only checks that the page is requested, not what the server returns.